The data-binding classes reach their shared view adapters through `mBindingComponent.a()`. That name says nothing about what comes back, so every adapter call in the product item, product detail, product card and cart item bindings is hard to read and hard to search for. The accessor should get a descriptive name, and every call site should use it. Each binding must keep calling the same adapters with the same arguments, under the same dirty-flag conditions, so that item views look and behave exactly as they do today.

In this product item binding, `executeBindings` runs a block when `dirtyFlags & 0x202L` is set. That block calls `setViewHighlight`, `loadImageUrl`, `setItemNameHighlight`, `setPriceText` (twice), `showDiscountPercent` and `setQuantityText`, each through `mBindingComponent.a()`. A second block, run on `0x200L`, applies `setStrikethrough(mrpText, true)`. The accessor name `a()` is the only problem. It does not say it returns the view-binding adapter object, and the same opaque call appears across several bindings. The clearest fix is to rename the accessor on the binding component to `getViewBindings()` and point every call site at it. I prefer that to caching the result in a local or field in each binding. A local would hide the bad name without fixing it, and it would change the generated-style flow of `executeBindings`.

The rename is purely mechanical. The arguments, the order of calls, the visibility and alpha settings, the `getBuildSdkInt() >= 11` guard and the dirty-flag masks all stay as they are. `setItemNameHighlight` and `showDiscountPercent` still receive the whole `item`, which can be null, so the adapters' null handling is unaffected.

The component interface and its implementation have to change together. The other bindings must change at the same time: product detail (including `setLanguageLayout` and `setupVariantSpinner`), product card (`setItemName`, `setStrikethrough` with `hasDiscount`) and cart item (`showCartDiscount`). Any other caller of `a()` in the project needs a look before the old name goes, otherwise compilation breaks. A test should bind a product with a discount and a nonzero quantity and check the result. It should see the image load, price texts, strikethrough on the MRP and discount visibility. It should also confirm that a null item still binds without throwing, exactly as before.